On the entrust list screen, a pull-to-refresh that fires while a load-more request is still in flight can corrupt the list. The stale load-more response arrives after the refresh and appends an older page onto the freshly reloaded data. It also overwrites the field holding the refreshed entrust list and changes the paging state. Users can then see duplicated or out-of-order entrusts, and the next load-more can ask for the wrong page. After a refresh, responses from load-more requests started before it should have no effect.

Today onRefresh resets mAuctionEntrustsParam to page 1 and issues a query. onLoadMore issues a query with whatever page updatePageStatus left in the same param. Neither knows about the other. If a load-more is outstanding when the user refreshes, both subscriptions run to completion. The load-more callback then writes its page into mAuctionEntrustList, calls updatePageStatus and addList on the adapter. It does this regardless of whether the refresh has already replaced the adapter contents. Its error path also calls refreshComplete, which can end the refresh spinner for a request that isn't its own.

I could dispose the load-more subscription on refresh, but that means keeping the Disposable around. It also depends on how the service's observable is scheduled, which I would have to check. A simpler option fits the existing structure: keep an int counter that onRefresh increments. onLoadMore captures the current value in a final local, and both its success and error callbacks return early if the counter has moved on. A stale load-more then does nothing at all: no refreshComplete, no paging update, no toast. I also stop load-more from assigning mAuctionEntrustList and use a local list instead. The field should keep reflecting the refresh result rather than whatever the last appended page was. Whether anything else reads that field is worth a quick look.

Edge cases: a load-more started after the refresh carries the new generation and behaves normally. A refresh response itself isn't guarded, so two overlapping refreshes are unchanged. A test should start a load-more, trigger a refresh, and then deliver the old load-more response. It should assert that the adapter holds only the refreshed page and that the current page reflects only the refresh.